The rounded-background helper is imported from different packages in different screens: app.toolkit.util here, lib.common.util elsewhere. Every screen should take it from app.util2, alongside ScreenUtils2 and the other shared helpers, so there is a single version to maintain and screens stay consistent.

Right now IdentificationInfoActivity imports setRoundedBackground from app.toolkit.util and calls it as a free function, passing binding.infoIdentification, Color.WHITE and a 6dp radius computed with ScreenUtils2.dpToPx. Another screen pulls a function of the same name from lib.common.util. I want one copy in app.util2, where ScreenUtils2, SettingsLauncher and TaskExecutor already sit. Because it takes a view and styles it, I'll make it an extension on the view, so the call here becomes binding.infoIdentification.setRoundedBackground(Color.WHITE, radius). The colour and radius arguments stay the same.

Moving callers is not enough on its own. The app.util2 version has to exist with that extension signature. The old definitions in app.toolkit.util and lib.common.util probably go away, so I still need to search for every other import of either one and switch it over. A quick visual check of the white card with 6dp corners should confirm it renders as before.